In the live rank list, a row whose tag list holds a null entry stops binding at that entry. The remaining tags and the rank badge are never set, so the row can show stale views from a recycled item. Rows with no tags at all also keep icons left over from earlier items. Every row should render fully and show only its own tags.

In the adapter's convert, the tag loop over `item.tags` returns from the whole bind as soon as it meets a null `IconInfo`. That means later tags are skipped and the code after the loop, which the comment says sets the rank badge, never runs. On a recycled holder this leaves the previous item's badge in place. I am changing the `return` to `continue` so that only the bad entry is dropped. There is a second recycling bug: `ll_icons` is cleared only inside the `item.tags != null` branch. A row bound to an item with null tags therefore keeps whatever icons the previous item added. I am moving the `getView` and `removeAllViews` above the null check so the container is always reset. I could instead clear it in an else branch, but hoisting it is simpler and keeps one code path.

While in here, I am also guarding the LINK-type button text with `item != null`, so a null item falls back to "同意". Other accesses to `item` in this method are left as they are, which makes that guard mostly defensive. A test should bind an item whose tags contain a null in the middle and check that later tags and the badge appear. It should also rebind a tagged holder with an item whose tags are null and confirm that `ll_icons` ends up empty.